The multi-image selector screen no longer builds now that the app is on AndroidX: it still uses the old support-library Fragment, FragmentActivity and ContextCompat classes. The crop path passed in by the caller must also be stored where the crop step actually reads it.

Right now the activity imports Fragment, FragmentActivity and ContextCompat from android.support.v4. The rest of the project is moving to androidx.fragment.app and androidx.core.content. Other screens are being moved the same way, and their unclear short names (k, b, f) are being replaced with FragmentPagerAdapter, getItem and ContextCompat.getColor. I will switch these three imports to their AndroidX equivalents rather than depend on a compatibility shim. The class names and call sites stay the same, so nothing else in the file should need to change for the migration itself.

In onCreate, the CROP_PATH string extra is currently assigned to cropPath. I will store it in cropPathExtra instead. That is probably the field that holds the path the caller asked for, kept separate from whatever crop output path the activity works out itself. I still need to check that field's declaration and every read of cropPath and cropPathExtra before trusting that. The cropping flags read next to it (IS_CUT, MODE_CUT and the rule for a two-element cut type) stay untouched. A test should check that the screen builds and opens, that a CROP_PATH extra reaches the crop step, and that a missing extra is handled without a crash.